The item-click listeners, SquareLoadMoreListener among them, implement a listener type named b.d.a.a.a.f.b_2 with a single method, a, which is opaque to read and maintain. They should implement the list adapter library's own BaseQuickAdapter.OnItemClickListener, with the standard onItemClick method, so the code reads clearly and matches the library's API.

SquareLoadMoreListener implements b.d.a.a.a.f.b_2 and overrides a(b.d.a.a.a.f, View, int). When the item at the tapped position in fragment.items has getBottom() equal to 999, it advances the page and requests more. The names b_2 and a are unclear. Their signature is a plain adapter item-click callback, so the natural target is BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). I import com.chad.library.adapter.base.BaseQuickAdapter and rename the override. The body stays the same, including the 999 check and advancing the page before the request.

This has to be done in every listener at once. That includes SquareItemClickListener, MyVowItemClickListener, SquareLoadMoreListener2, the DingDan, Sign, Dream, Pay and article listeners, and probably more. Each must compile against the real interface. The code that registers these listeners on adapters probably also needs a look, so the setter accepts the new type. A test should confirm that tapping a row whose getBottom() is 999 still reaches onItemClick and loads the next page, and that other rows do nothing.